Fault-tree documents have no result bank set up with a default computation case for the fault-tree engine. As a result, computing, batching and displaying results do not work for a fault tree. Each fault-tree document should start with a default case that is computed by the fault-tree (BDD) engine and inherits the document's options.

TDoc overrides createLogicalManager so that it uses the Boolean define factory. It does not override createResultBank, so the document probably gets no bank, or only a generic one, and no default case tied to the BDD engine. Code elsewhere needs that default case. For example, CmdManualBatchLaunch clones bank.getDefaultCaseAnalysis() when it creates a new batch, and the bank's displayed case falls back to the first default that is added.

I'll override createResultBank in TDoc. It builds a ResultBank with a DefaultResultSynthDisplayer and asks ComputeManager for the engine registered under BDDEngineManager.ID to create an empty case of type "default". The case's params get the document options as their parent, so they inherit the document settings, and the case is registered with addDefautCaseAnalysis. This also makes it the displayed case. Building the case through the engine, not constructing one directly, keeps the engine ID and the case type consistent with how cases are rebuilt when the bank is loaded from a file. I still need to check that the BDD engine is registered before documents are created. A test should check that a new TDoc's bank returns a case for BDDEngineManager.ID and that its params inherit from the document options.